In both calendar dialog activities, the flag that decides whether a tapped date may be accepted is called `isPreviousMonth`, which misdescribes it. It is set per day, it is false for today, and in the flights dialog it is also false for past dates when all bookings are shown. The flag should be renamed so its name says what it actually governs, and no behavior should change.

The flag starts as true. When a date is picked, each dialog compares the selected date with today at zero time. In the flights dialog, a later date clears the flag. An earlier date or today also clears it when `allBookings` is set. Without `allBookings`, an earlier date sets it and today clears it. Only when the flag is false does the code go on to build a Calendar for the chosen date. The other calendar dialog follows the same pattern without the `allBookings` branches. The flag therefore records "this date is blocked", not "this is an earlier month". That mismatch makes the conditions easy to misread, for example taking the past-date path with `allBookings` for a bug.

I'm choosing a pure rename to `isDateBlocked` over reworking the branch logic. The branches already encode the intended rules, and changing them would mix refactoring with behavior changes. The field declaration, every assignment and the `!` check must all change together in both classes. I still need to search for any other reads of the old name. No new tests are needed. Existing checks that today is selectable, past dates are rejected unless `allBookings`, and future dates pass should keep passing unchanged.